When Arcane Surge fires, the Wizard's Spirit shows a spell power percent that always starts from 50, so with amplifier 1 it reads "100%". The spell power actually added is smaller: 0.25 + 0.5 = 0.75 on a base spirit. The displayed number should match the boost the player really receives, including when the spirit is empowered.

Right now doubleToPercent is built as 50 plus the Charged bonus times 100. The bonus is amplifyAddition, which is (chargedLevel + 1) * 0.25. The actual modifier is built from baseSpellPowerBoost, either EMPOWERED_ARCANE_SURGE_SPELL_POWER or BASE_ARCANE_SURGE_SPELL_POWER depending on SpiritEmpowermentHandler.IsCurrentSpiritEmpowered, plus that same bonus. The comment beside the modifier says amplifier 1 on a base spirit adds 0.75. So the text ignores the form's boost, and its hardcoded 50 is added to a percentage, which inflates it. I'll compute the percent from the same sum the modifier uses, (baseSpellPowerBoost + amplifyAddition) * 100. To do that, the baseSpellPowerBoost declaration has to come before the string, so the text can't drift from the value again.

With no Charged effect, amplifyAddition stays 0, and the text should show just the form's base, probably "25%" for a base spirit. A test should check that amplifier 1 on a base spirit reads "75%". It should also check an empowered case against the empowered constant. Every place that displays this string needs a look for the old wording.